Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a Retrofit callback delivers a value. A few also copy a helper that launches the next started activity. The copies have already drifted: one idles the looper in a different order. They should share one implementation, so fixes land once and new tests don't paste another copy.

Right now TicketRequestTest has a private generic await(Supplier<T>). It reads the supplier once. While the value is null, for at most 500 rounds, it idles the main looper, sleeps 10 ms and reads again. At the end it asserts non-null with "nothing within 5 s". SettingsActivityTest and LightUpTest hold the same copy. LoyaltyCardScanActivityTest and StartupActivityTest also duplicate next(Activity), which waits for getNextStartedActivity and builds that activity with Robolectric. ProfileTest's variant idles before the first read and after each sleep rather than before it. So the copies are not quite identical, and I need one behaviour for all of them.

Some of the tests already import elreno.TestSupport, so I'll move await and next there as public static methods and statically import them. Then I can delete each private copy along with the Supplier, assertNotNull and, in StartupActivityTest, Intent imports that only the helpers used. ProfileTest still uses assertNotNull elsewhere, so its import stays. The per-test behaviour should hold: these tests still time out with the same message and pass once a value arrives. No new test is needed; the existing suites running green is the check.